In UserProfileUseCase, getUserLocal and getUserMerge each wrap an inner subscription inside Observable.create and never release it. When a caller disposes the returned observable, for example when a screen goes away, the inner repository streams keep running and keep emitting. Disposing the outer observable should also stop the inner work, so nothing leaks and no stale updates arrive after unsubscribe.

Both getUserLocal and getUserMerge call Observable.create, subscribe to an inner chain inside the lambda, and forward results to the emitter as Resource values. The Disposable that subscribe returns is simply dropped. For getUserLocal the chain is repo.getUserLocal() filtered and mapped. For getUserMerge it is an Observable.merge that includes repo.getUserRemote() mapped through toUser with local caching. Disposing the outer observable only marks the emitter as disposed. The inner subscription stays alive, so the computation-scheduler work, and probably the remote call and the cache write, continue.

The smallest fix is to pass the inner subscribe result to emitter.setDisposable, so disposing downstream cascades upstream. The existing onNext and onError lambdas and Functions.EMPTY_ACTION stay as they are. I could rewrite each method as a plain operator chain without create. That would be cleaner, but it would change how errors are turned into Resource.Error, so I keep the change narrow. A test should subscribe, dispose, and assert that the repository source sees the dispose. For example, a subject-backed fake repo should report no observers after dispose, and no further onNext should reach the emitter.